The consent screen's view binding still casts the results of findViewById explicitly for btnAgree, txt_privacy and txt_termcondition. These casts add noise and lint warnings. Clean them up so lookups read plainly while the binding keeps behaving exactly as it does now.

In ActivityUserConsent_crew, the code inflates activity_user_consent_crew and looks up btnAgree, txt_privacy and txt_termcondition one at a time. Before each lookup it records the id, so if a view is null the exception can name the first missing one. Each findViewById result is cast to AppCompatButton or TextView. Since findViewById is generic, the target type of the assignment is enough, so these casts are redundant and probably what lint flags.

I'll drop the three casts and leave the rest as is: the null checks, the id tracking, the LinearLayout cast on the root and the ItemLayoutBinding construction. The root cast stays because it is applied to a View variable and not to a generic lookup. Casting happens at the same point as before, so a view of the wrong type would still fail there. The behaviour to pin down is unchanged: the binding builds when all three views exist, and the reported id names the first one missing.